The highlightImage function uses bare numeric color values: a literal 0 for the canvas clear color and -0x1, which needs a comment to explain it is opaque white. This is hard to read and easy to get wrong. Use readable named colors, with the drawing behaving exactly as before.

In highlightImage the canvas is cleared with drawColor(0, PorterDuff.Mode.DST_OUT). The alpha paint is set to -0x1, and a comment has to explain that this is 0xFFFFFFFF, opaque white. The values are right, but the reader has to decode the hex and Kotlin's signed Int form to know that. Color.TRANSPARENT is 0 and Color.WHITE is 0xFFFFFFFF, so swapping them in gives the same int values. Drawing behaves the same, including the DST_OUT clear and the white fill of the extracted alpha. With the constant's name saying what the value is, the explanatory comment can go.

I'm not building a color from ARGB parts or writing an unsigned hex literal with toInt(). Those would still be numbers the reader has to parse, while the framework constants name the intent directly. The file probably needs an android.graphics.Color import if one isn't there already. Nothing else in the function needs to change. A test, if there is one, would only need to confirm that the output bitmap stays the same for a sample source.